Several parts of the database helper misbehave. Asking for the most recent lender entry fails outright, because the query sorts on a date column that the lenders table does not have. Credit rows store their date as day-month-year text, so sorting by date newest-first returns the wrong row. One of the two lender-listing methods labels its fields date, content, publisher and email, which does not match what the table holds. The list queries also leave their cursors open. I want the last lender entry, the newest credit row and the lender field labels to come back correctly, with no cursors leaked.

Right now `readLastEntry` runs "SELECT * FROM lenders ORDER BY date DESC LIMIT 1". The lenders table has no date column, so the query throws as soon as it runs. Nothing can read back the most recent lender. I need a different ordering key that truly marks insertion order. The lenders table has no timestamp of its own, so I plan to use SQLite's rowid. On an ordinary table it grows with each insert. Even after deletes, a new row gets a rowid above every remaining row, so `ORDER BY rowid DESC LIMIT 1` gives the last inserted entry. I should confirm that the lenders create statement does not declare the table WITHOUT ROWID. The alternative is adding a date column to lenders, but that means a schema change and an upgrade path for a column nobody asked for.

The credit ordering problem comes from `insertFirstCredit` and the method that adds two credits. Both format today's date with "dd-MM-yyyy". `readCredit` then sorts by that text column descending, and text compares character by character. So a later day of an earlier month can outrank an actual newer date, and the existing comment already admits this. I could keep the format and have `readCredit` rebuild a sortable date with substr calls in SQL. Switching the writers to "yyyy-MM-dd" is simpler: that string sorts the same lexically and chronologically, and SQLite's date functions understand it. The doc comment on `insertFirstCredit` and the comment in `readCredit` both have to describe the new format. One edge case remains. Rows already stored on a device in the old format will still compare wrongly against new ones. That needs a look to decide whether existing installs matter enough to convert them, but it lies outside these query fixes.

`getAlllenders` reads the same lenders table as `getAllLenders`, yet it puts positions 0 to 3 under "date", "content", "publisher" and "email". Those names look copied from a deals or messages query, and any caller reading "name" or "status" gets null. The existing test reads a lender back as name, email, telephone and status in that order. So I will key the four positions as "name", "email", "telephone" and "status", and reword the doc comment to say both methods label the positions the same way. Callers of `getAlllenders` that expect the old keys probably exist somewhere and need a look. Having two nearly identical names is itself confusing, but merging them is a separate cleanup.

The list methods for buddies, the three deals variants, lenders and messages each run a query, loop over the cursor and close the database without closing the cursor. I will call `cursor.close()` after the loop and before `database.close()`. Placed outside the `if (cursor.moveToFirst())` block, it also runs when the result set is empty. Methods such as `readCredit`, `readEntry` and `readLastEntry` return their cursor to the caller. They must stay open, and closing them is the caller's job.

I am not adding try/finally around these loops. That would be more robust if a `getString` threw partway through, but it would restructure every method. The leak that actually happens on the normal path is fixed by the plain close call.

For tests, the most useful check is that `readLastEntry` returns the most recently inserted lender. After the existing lender, I insert another user, such as "Olga", through `insertUser` and assert that the first column of the returned row is that name. That proves the query runs at all and that rowid ordering selects the newest row. It would also help to assert that the credit date matches the yyyy-MM-dd shape, and that `getAlllenders` returns maps keyed by name, email, telephone and status.